When a user changes a higher-level choice in the address picker, for example picking a different province after a city was already chosen, the old lower-level selections stay in the result and give an inconsistent address. Also, reopening the dialog should always show a fresh picker, not the stale instance.

In the click handler, when the clicked item's level already has an entry, resultList[matchLevel] is overwritten with clickItem. Entries at deeper levels stay in the list, so after someone re-picks a province, the city and district chosen under the old province remain. Since those children belong to a different parent, I drop every entry whose level is greater than clickItem.level right after the replacement. I do it by level and not by index because the list is keyed by level. The append branch needs no change, because a new deepest entry has no children yet.

In the show helper, an existing fragment found by TAG is removed, but the local variable still points to it. The later null check then skips creating a new AddressDialogFragment and the removed one gets reused. Setting fragment to null inside the apply block makes a fresh instance get built. A test should choose province, city and district, then re-pick the province and check that only the province remains. It should also open the dialog twice and check that a new instance appears.